If a privacy change on the private-account settings page fails after the user has already left the page, the failure handling should not break. The app should stay up and keep the account exactly as it was, not private.

When the request fails, SettingPrivateAccountFragment's failure and onJSONError callbacks first call setTooglePreview to redraw the toggle from the unchanged stored value. They then build a toast with getActivity() and getString(R.string.try_again). If the user pressed back before the answer came, the fragment is probably detached by then. getString would then throw, and getActivity() would be null, so the retry message itself is what fails. I'll fetch the text with VeldeRexApp.getStringWithAppContext and show it through showToast. Those names suggest they don't depend on the fragment being attached, but I still need to check how showToast behaves with no activity. A guard around each callback would also work, but a single helper keeps both paths the same. Dismissing the progress dialog afterward also needs a look when detached.

The test signs in, opens the private-account page and stops the server so the request fails. It clicks the toggle, leaves with onBackPressed, then idles for a while so the failure arrives. A new BackendServer is started in a finally block, because the tests share one sandbox. Finally it asserts isPrivate() is still 0.